The main-screen manager does not build cleanly. Reopening the home screen or closing the menu must still set up the toolbar with no extra items and start loading home banners only when they are not already loading. It should compile and behave the same.

Three call sites break. In the block that finds the `HomeFragment` by `Resource.HOME_FRAGMENT`, `initToolbar(0, intArrayOf())` passes a whole `IntArray` where `initToolbar` probably takes a vararg of `Int`. Kotlin will not turn an array into vararg elements on its own, so the call does not type-check. Spreading the empty array with `*` keeps the intent: zero toolbar item ids. I could write `initToolbar(0)` instead, but the spread keeps the call's shape and is just as clear.

Both places also call `loadIfNotAlreadyLoading(...)` as a free function with the banners controller as its argument. That helper probably now lives on the controller as an extension or member, so the calls become `bannersViewController.loadIfNotAlreadyLoading()`. I still need to check where it is declared and that no other caller uses the old form. A test should confirm that showing the home fragment, or removing the menu fragment, starts a banner load once and does not start a second while one is running.